Several helpers and locals are named for something other than what they hold. In the Moon code, a private function called `phaseRad` is just a degrees-to-radians conversion, which suggests it computes a phase. Rename misleading identifiers so each name states what it holds or does, without changing behaviour.

In the `Moon` object, `phaseRad(deg)` returns `deg * PI / 180.0` with no wrapping, as its own doc comment says. It is applied to the Sun's mean anomaly `sm` and to the Moon's `mp` and `d`. None of these is a phase, so the name invites a reader to look for a modulo or a lunar-phase calculation that is not there. I am naming it `radians`, which says exactly what it returns, and updating its three call sites. I am not inlining it or reaching for a library degree conversion, because a named helper keeps the long formula lines readable and a pure rename leaves the arithmetic untouched.

The same sweep covers other misleading locals. In the painter, `nearMidnight` holds the result of `DialMath.aroundNoon`, and `length` is really an opacity. In the tide predictor, `stepSec` holds milliseconds, and `kept`/`removed` are really prev/next links. None of this changes behaviour, so existing tests should pass unchanged. A regression check that the moon output stays identical for a fixed epoch would pin that down.